BackupRecordComparator rebuilds its whole comparator chain, with three lambdas and the thenComparing wrappers, on every compare call. Sorting a large backup's records therefore creates a lot of throwaway objects. Sorting should avoid that per-call overhead while keeping the order exactly as it is now.

Right now compare() calls Comparator.comparing(...).thenComparing(...).thenComparing(...) every time it runs and then uses that fresh chain once. The order itself is fine. Records whose filename ends with "ChatStorage.sqlite" (ignoring case) come first, because the key negates that check and false sorts before true. Ties are then broken by domain and then by filename. The only problem is that a sort makes about n log n comparisons, and each one allocates a new chain. The chain holds no state, so it can be built once as a private static final field and compare() can delegate to it.

I'm keeping the class as a named Comparator implementation instead of replacing it with a factory method, because existing callers probably instantiate it directly. Null handling stays the same: a null domain or filename still fails in the natural-order step just as before. A test should check that ChatStorage.sqlite records sort first regardless of case, and that ties fall back to domain and then filename.